The shield breaker and disarm enchantments each carry their own copy of the logic that returns a taken item after the configured delay. The copies are nearly identical: wait until the owner is online, put the item back in the hand if that hand is empty, otherwise into the inventory, dropping any overflow. Keep one shared behaviour so fixes and tweaks apply to both enchantments alike.

Right now ShieldBreakerEnchant schedules an anonymous BukkitRunnable with runTaskTimer. It starts after disableDuration ticks from the config and then repeats every 20 ticks. On each run it looks the owner up by UUID through Bukkit.getPlayer and does nothing while they are offline. Once the owner is found, the shield copy goes into the off hand if that hand is air. Otherwise it goes through addItem, and any leftovers are dropped at the owner's location. The player is then told their shield is restored and the task cancels. DisarmEnchant repeats the same steps for the main hand with a different message. The only differences are which hand is used and the text, so the natural home is a protected helper on the shared CustomEnchant base class. It takes the player, the item, an off-hand flag, the delay and the message.

I'll add giveBackLater to CustomEnchant and make the shield breaker call it with offHand set to true. I'll also drop the Bukkit and BukkitRunnable imports that the shield breaker no longer uses. The helper has to keep the exact behaviour: the same initial delay, the 20-tick retry while the owner is offline, the hand-first placement, dropping leftovers beside the player, and cancelling after one successful return. A test should check three cases. If the off hand is empty, the shield lands in the off hand. If the off hand is occupied, the shield goes into the inventory. If the inventory is full, the shield is dropped. It should also check that a player who logs in late still gets the item exactly once.